The tools tab has several rough edges for free users. Earning a rewarded ad starts the tool straight away instead of going through the file search the way a free use does. An ad that fails to load leaves the tab stuck "converting", so no tool can run again until restart. The file search lists sizes as a cut-off "Mb" figure that differs from every other list. After saving all pages from PDF to images, the saved folder's images should be on screen. All of these flows need regression tests.

Today the tools tab test covers only one path. A paid user opens the Tools tab, taps the PDF to images tile, chooses report.pdf in the file search and sees its three pages. Everything, from writing the PDF to reaching the image list, is inline in that one test method. The free-user offer, what happens after Save, and how the file search row looks are not checked anywhere, and those are where the problems are.

On the app side, DocSelectCallback with kind 22 calls startConversion on DialogFragmentHost when the reward is earned. That skips the file search, but the user still has to pick a file, just as with "Use for free". I want the earned reward to go through onConfirm, so both routes lead to the same place. onAdFailed is empty, so the view model's converting flag and the ad loading stay set after a failed load. The fix is to call resetState on whichever owner it is, DialogFragmentHost or ToolFileActivity, the same way a failure to show is treated. SearchFileAdapter builds its subtitle from getFileSizeMb, cuts it to four characters and adds "Mb". I'll switch it to Formatter.formatFileSize on file.length(), which matches how the other lists show sizes. For Save, closeFragment currently just navigates back. If the image list is closed right after the saved folder's screen is pushed, that probably pops the wrong entry. So closeFragment will run pending transactions first. It pops only when the fragment is the top back stack entry and otherwise removes it, and it returns early if state is already saved.

In the test, I'll pull the setup into a helper that takes the paid flag. The flag is set by the test alone, after the home screen launches. A second helper does the file search steps: open the all-files page, find the single row, click it, tap the action button and wait for ImageListFragment. With two tests now sharing this flow, copying it into each would be worse than factoring it out. I'll keep the ActivityController and destroy it in an @After. Otherwise a previous test's home screen could still receive the file search's events and confuse the next test.

The tests need to pin down the following. First, the file search row's subtitle ends with " | " plus the formatted size of the PDF, which checks the new format without depending on the access date. Second, for a paid user, select all and then Save leaves FileListFragment visible, titled "report", with three items in its grid. Third, for a free user, the offer shows the watch-ad and reward-use labels, and "Use for free" leads to the file search. The tool then lists three pages and the reward count drops by exactly one. Fourth, tapping the watch-ad button leaves the host's view model with converting false. Under Robolectric the ad load probably fails, so this is the failed-ad path in practice, but that assumption needs a look.

There are edge cases to keep in mind. closeFragment must not commit after state is saved. The back stack top check compares by tag name, so it relies on screens being pushed with their class name as the back stack name. That probably holds, but it still needs checking. The free-use count assertion reads the count before the tile is tapped, so it measures only this run's use.

Outside this file, FolderListFragment should recount its folders when a folder screen deletes files, using a fragment result listener and a countFiles method that onResume also calls. A folder test covering renames and deletes fits alongside that change.